Child mode does not stick. Answering the parent gate correctly hides the banner, but the activity never remembers the choice: it always reports child mode as off. So as soon as the menu is built again, for example after visiting the level select and coming back, it forgets child mode. A second correct answer should also leave child mode and bring the banner back. The setting should persist, and the test should prove it.

Today MainActivity.isChildMode always returns false and setChildMode is empty. The menu can hide the banner after a right answer because it acts directly on that moment. Nothing stores the result, though, so any code that later asks the handler gets false. A freshly built MenuScreen then shows btn_parent1 again. Storing the flag in the activity's private preferences under a "child_mode" key is the obvious fix. It survives screen changes and restarts. A field on the activity would only cover the current process, and the gate is meant to hold across sessions.

The test needs to do more than check one wrong answer and one right answer. I will run three rounds: wrong, right, right. A local child flag tracks what I expect, flipping only on a right answer, and the banner's visibility should match it. Right after the gate closes, the open menu should show btn_parent0 whenever child mode was on before or is on now. That is what I expect in the round that leaves child mode.

The real check comes next. I tap into the level select, tap back, wait two frames, and fetch the new MenuScreen from MyGame.mGame. Its button must match the stored mode. Because the screen is replaced, the menu has to be looked up again each round instead of once before the loop. Separately, the GameStart harness gets an optional seed property for MathUtils.random. That way the gate's question repeats from run to run when I step through by hand.